The reward advertisement screen cannot re-read the advertisement from the server and show it. After a view, a claim, or a return to the screen, the view counts, the viewable flag and the per-view reward list can go stale. The view model needs a way to fetch the advertisement again by its id and rebuild the screen's binding model from it. Each reward should show whether its view has already been counted. An ad type the app does not recognise should not break the screen. The lottery ticket counts, which this load does not carry, must be kept as they are.

The view model already has a suspend helper, getRewardAdvertisement(advertisementId), and a helper beside it that posts a RewardVerificationTokenJson for the same id. What I cannot find is a path that turns the fetched JSON into the RewardAdvertisementBindingModel held in _uiState. I want a private suspend extension on ControllerHolder. It calls the fetch through this.viewModel and replaces the binding model inside a single _uiState.update, so the whole screen model is swapped at once and nothing reads a half-built state.

Most fields map straight across: id, title, maxViewCount, currentViewCount, isViewable, and bonusPoint, which becomes PointBindingModel2(amount, name). The help section is RewardAdHelpModel(rule, caution). A null lotteryId becomes an empty string, since the binding model seems to hold a non-null value. missionTicketBindingModel is not part of this response, so I copy it from the current state instead of resetting it. Otherwise every refresh would wipe the ticket counts.

The reward list takes some care. Each item is wrapped in an AdvertisingReward that holds a RewardBindingModel3 built from the reward's category, amount, unit and name. I mark an item as done when its index is below currentViewCount. The list is ordered by view, so the first currentViewCount entries are the views already rewarded. Index equal to currentViewCount is the next view, which is not yet done. ViewStatus starts as UNKNOWN because the load says nothing about play state.

For the ad type I look up AdType.entries by the toEnumName form and fall back to AdType.UNKNOWN. I avoid valueOf here so that a new server-side type cannot throw. The prize category does still go through PrizeType.valueOf(toEnumName(...)), so an unknown category would throw. I should check whether the project's error handling around the fetch expects that, or whether PrizeType also needs a fallback. I also need to confirm that toEnumName produces the constant's spelling.

The new imports cover AdType, AdvertisingReward, PrizeType, RewardBindingModel3, ViewStatus and toEnumName. Tests should check the following. The done flags match currentViewCount at the boundary: zero done, some done, and all done. An unrecognised adType maps to UNKNOWN. A null lotteryId gives an empty string. The existing missionTicketBindingModel survives a refresh unchanged. Callers that should trigger the refresh, such as the return from a view or a claim, still need to be wired up and reviewed.